The prepayment screen keeps its list of early-repayment fees in a field called recordItems. The same activity already holds repayment records in repayItems, so the name wrongly suggests that these are repayment records too. Anyone reading the fee-parsing handler has to stop and work out what the list really contains. Please give the list a name that says it holds fee items, and use that name everywhere the list is read or filled. The screen should behave exactly as it does today.

In PrepaymentActivity, recordItems is declared as an ArrayList of FeeItem, right next to repayItems, which holds RepayRecord. The response handler parses each entry of "fee_result" into a FeeItem and appends it to recordItems. It then branches on the list's size. With exactly one fee it shows the penalty row and the first divider. With more than one it shows both rows and both dividers and loops with a switch on the index. The name is the only problem. The logic is fine, but "record" points a reader toward repayItems and the repayment history.

I'm renaming the field to feeItems, not adding a comment or a separate wrapper. The element type is already FeeItem, so the new name simply matches the type. The fix has to be a pure rename: the declaration in the activity, and in the handler the add, both size checks, both get calls and the loop bound. The comment above the parsing loop names the list, so it needs updating too. I won't change the size() > 0 && size() < 2 condition or the switch that ignores a third fee and beyond. Those are outside the scope of a rename, however odd they look.

The field is package-visible and the handler reads it directly. I still need to search the rest of the project for any other recordItems reference that would stop compiling. A test doesn't add much here beyond checking that it compiles. Feeding in zero, one, two and three fees should give the same row visibility and text as before.